The collector registry gives each collector its option bit as a raw long literal, such as 8L, 131072L, 144115188075855872L or Long.MIN_VALUE. Nobody can tell from these numbers which configuration option turns a collector on. A wrong or repeated bit is hard to spot in review, and the same values likely appear wherever options are checked. I want each collector's bit to be referred to by a clear, shared option name. The bit values and registry behaviour must stay exactly as they are, and collectors that share 0L should be left alone.

The registration block inside the lock builds the collector list by passing each collector a long id. A comment above it says each nonzero id is a distinct single bit, for example 8 = 1L<<3 and Long.MIN_VALUE = 1L<<63, and that several collectors share 0L. Everything else is a bare decimal number. To find out that 2251799813685248L is bit 51, or that it belongs to the subscriber-info option, you have to do the arithmetic yourself. The same problem applies to prerequisite collectors such as AdvertisingIdCollector (131072L), which are attached to their parent rather than added to the list.

The real problem is that these bits are a shared vocabulary. The same bit positions are probably tested elsewhere against a configured options mask. Writing them out as literals in two places lets them drift apart without notice. So I want one set of named constants, probably in a CollectorOptions holder, with each collector referring to its bit by name. Comparing an OPTION_ name with its usage will then show clearly when a bit is wrong.

I considered rewriting the literals as shift expressions like 1L << 51, since the comment already points that way. That would make the bit position readable, but it still wouldn't say what the bit means. Named constants cover both. The constant definitions themselves can use the shift form, so the position can still be checked where each bit is declared.

The names follow the options rather than the collector classes, and some pairings look odd at first. RootDetectionCollector maps to OPTION_CHECK_URLS, OptionalCheckCollector to OPTION_RAT_DETECTION, DeviceValuesCollector to OPTION_TIME_STAMP, ExtraInfoCollector to OPTION_SUBSCRIBER_INFO, and SupplementaryCollector to OPTION_CALL_IN_PROGRESS. I am keeping the existing bit for each collector and only giving it a name. I am not reassigning any bit. Changing which option enables a collector would change behaviour, and that is not what this work is for.

Now the edge cases. OPTION_ANDROID_CAMERA has to stay Long.MIN_VALUE, the sign bit. If it is written as 1L << 63 that is fine, but an int shift or a value with a dropped L suffix would silently be wrong. The larger values (bit 32 and bits 50 through 62) need the long suffix as well. The 0L ids for LocaleCollector, GeneralInfoCollector, FontCollector, MiscInfoCollector, DeviceEncryptCollector, CookieCollector, TamperCodeCollector, LocationCollector and PushTokenCollector stay literal. They are not single-bit options, so inventing names for them would suggest a meaning they don't have. The boolean second arguments, the registration order and the lock/unlock structure all stay the same.

Besides defining the constants, I should look at the other places that test these bits and point them at the same names, so there is one source. A test should check that each constant equals the exact value the registry used before: 8, 16, 2048, 16384, 32768, 131072, 262144, 4194304, 8388608, 33554432, 67108864, 134217728, 536870912, 4294967296, bits 50, 51, 55, 57, 58, 59, 60, 61 and 62, and Long.MIN_VALUE. It should also check that every constant has exactly one bit set and that no two are equal. Finally, it should check that the registered collectors end up with the same ids in the same order as before.